The static click and observer helpers in the AllGoodsDialog companion object have misleading parameter names. The dialog instance is called `vh`, as if it were a view holder. The clicked view and the observed content are both called `it`, which reads like an implicit lambda parameter. This makes the handlers harder to read and easy to misunderstand. I want the parameters to say what they are: the dialog, the view and the content. Behaviour must stay exactly as it is now.

The companion object holds three private helpers: onGoodsItemClick, onCloseClick and onTopTextChanged. Each takes the AllGoodsDialog instance as its first argument and reaches into it for lastClickTime, goodsAdapter, showGoodsDetail, binding and dismissAllowingStateLoss. That first parameter is named `vh`, which suggests a ViewHolder, not a dialog. onCloseClick names its View `it`, and onTopTextChanged names its CheckContent? `it`. In a named function, `it` wrongly hints at lambda scope. The need is readability only: a reader should see right away that these helpers work on the dialog.

I'll rename `vh` to `dialog` in all three helpers. In onCloseClick the view becomes `view`, matching onGoodsItemClick. In onTopTextChanged `it` becomes `content`, and every use inside the bodies changes to match. I'll leave the helpers as static functions that take the dialog explicitly, not turn them into member functions. That is a bigger structural change and would touch every call site. A rename keeps the signatures' types and order the same. Since these are private, positional calls probably still compile, but I still need to check that nothing inside the file passes them by name.

The logic must not change. The 500 ms debounce comparison, the `?: ""` fallback for a null goodsId, and the null-or-empty check that hides topTipsLayout all stay the same. This is a pure rename, so no new test is required. A compile plus any existing tests covering item clicks, close and the top tip visibility should confirm nothing shifted.